When the user reopens the end-date picker in the recurrence dialog after already choosing an end date, the picker opens on today's date rather than on the date they picked. It should open on the previously selected end date, so users can see and adjust their choice.

Right now the click handler for the end-date field only presets the picker when selectedDateMillis is non-zero, which is the right guard. But the preset it applies is calendarHelper.getToday(), so the stored selection is ignored. The comment says the picker is preset once an end date has been chosen, and the condition matches that. The value passed just doesn't. The cause is simply the wrong source date. The first-time case, where selectedDateMillis is 0, already skips the preset and keeps its own default.

The fix is to build the date from selectedDateMillis through calendarHelper.fromMillis and pass that to setDateTime. The DateTime(0, 0, 0) time argument and the false flag stay as they are. Converting through the same helper should keep the calendar system consistent with getToday, though it is worth confirming that fromMillis returns the same type. A test should pick an end date, reopen the picker, and check that it shows that date. It should also check that a fresh dialog with no selection still opens as before.